Across the table screens, including the contact list in ContactTable, the Canvas drawing code passes the literal number 20 as the anchor to drawImage and drawString. Readers have to know, or trust a nearby comment, that 20 means top-left. That is hard to read and easy to get wrong when someone edits it. The anchors should name the intended alignment directly, so the code explains itself. The stale "20 is TOP|LEFT" comments should go away. On-screen layout and behaviour must stay exactly as they are now.

In paint, ContactTable draws each contact row in one of two branches: the highlighted row and the normal row. Each branch draws the row icon with drawImage at x+1, y+dy+4. It then draws the name at x+21, cut to 9 characters plus "." when it is longer. Last it draws the account name from alist at x+103. Every one of these calls passes the magic anchor 20, and one comment explains that 20 is Graphics.TOP|Graphics.LEFT (16|4). The account, orders and task tables do the same, and their comments say the same thing in slightly different words.

The values are right; the problem is readability and upkeep. An anchor written as a bare integer hides the intent. It would also let a wrong value such as 17 or 24 slip through review unnoticed. I want to replace every 20 with Graphics.TOP|Graphics.LEFT. These are compile-time constants whose OR is 20, so the bytecode-level argument and the layout stay identical. I could add a class-level constant or a shared helper instead. But that would add a new name per class, or a cross-file dependency, and readers would still need to look it up. The MIDP names are already standard and need no explanation. Once the anchors are explicit, I drop the comments that only decode 20. Where a comment also says something real, such as the title sitting one row above y so it scrolls with the table, I keep that part.

I have to cover every anchor in every table class, in both the selected and unselected branches, so the files don't end up half converted. That includes the TaskTable date branches, which draw at x+20 and x+65 or x+89. In the account table I also notice a stray unary plus in the y argument (",+y+j*20+4"). It is harmless, but I'll tidy it while I'm on those lines. I must not touch the coordinates, the truncation at 9 characters, or the font setup. Graphics is already referenced in these classes, so no new import should be needed, though I'll confirm that when compiling each file.

There is no behavioural change to test. The real check is that each class still compiles, and that a visual comparison of each table screen shows the icon, name and account or order columns in the same places. It should also show the same truncation with a trailing "." for names over 9 characters, and the same highlighted row.